Players can accept an incoming friend invitation but have no way to decline one, so unwanted requests stay in the friends list and the social screens indefinitely. A decline action should exist next to accept, reject the invitation on the server, and remove it locally.

Today SocialFeaturesController offers acceptInvitation, which runs ProfileFetcher against the GraphQL repository and, if there is no error, looks the player up through entry(playerId) and calls databaseManager.acceptIncomingInvite. There is nothing comparable for rejecting. I want a declineInvitation that follows the same shape: first the server call, and only when the result carries no error, the local update through databaseManager.rejectPlayerInvite for the stored entry. If the server fails, the local invite should stay so that what the screen shows still matches the backend. If entry(playerId) finds nothing, the ?.let skips the local step and the server result is returned unchanged.

The server side goes in a new RejectInvitationRequest, next to the other network request classes. It maps "invitation not found" to -6101, the same code used when accepting, and other failures to -1 or -7 for network trouble. Both view models then need to handle a decline click event, and both screens need a Decline action beside Accept. A test should decline from the friends list and check that the row disappears and that accepting afterwards gives -6101.